The user-list repository's relations fetch expects a mutable list of users from the relations request. Across the project, callbacks are moving to read-only, non-null result types, so this mismatch should go. The relations paging should accept the list as delivered and behave as before.

When fewer items are cached than the requested limit and hasMore is false, the repository computes loadLimit as the shortfall. It sends a GetRelationsRequest with an ApiCallback typed on MutableList<User>. In onSuccess it sets hasMore from result.size < loadLimit. The same sweep moves other callbacks to read-only lists and non-null element types: onPageLoaded, the FacebookCallback and onErrorCodes. So the relations request probably now declares List<User>, and this callback has to match or it stops compiling.

I'd rather retype the callback to List<User> than make the request hand out a mutable copy. The part of onSuccess I'm looking at only reads result.size. I still need to check that nothing further down mutates result. If something does, it should copy into the local relations list instead. RelationListEvent now takes List<MatchState>, so passing the ArrayList relations should still type-check. A test should confirm that hasMore is still computed from result.size against loadLimit after the type change.